The ingredient stock screen, like several sibling activities, sets up its list fragment through an unclearly named transaction type with one-letter calls (`d`, `g`) and a helper on a date-time utility class. This is hard to read and maintain. It should use the standard, readable fragment transaction API with no change in behaviour.

Today `onCreate` gets the support `FragmentManager` and obtains an `androidx.fragment.app.a` from `DateTimeUtil.createTransaction(fm, fm)`. It then calls `d(R.id.fragment_container, listFragment, "listtag", 1)` and `g()`. Nobody reading this can tell that the code adds `IngredientStockListFragment` under the "listtag" tag and commits. The trailing `1` is unclear, and a transaction helper has no business in a date-time class.

I'll type the variable as `FragmentTransaction`, get it from the general `CommonUtils` helper instead, and call `add(containerId, fragment, "listtag")` then `commit()`. The container, the fragment and the "listtag" tag must stay as they are, because other activities look their fragments up by "listtag" via `findFragmentByTag`. `CommonUtils` is already imported elsewhere, but I still need to check that its `createTransaction` exists with this signature and returns a `FragmentTransaction`. `CustomerGroupActivity` gets the same edit. A test should confirm that after a fresh create, the fragment is found by "listtag" in `fragment_container`.